The generated GraphQL adapter for the ContestSubmitPromotionInfo mutation variables imports `adapter.Adapter`, `adapter.Adapters` and `json.JsonWriter`. Those are not the Apollo Kotlin runtime packages, and the other generated adapters in the project are moving off them too. The adapter should build against the Apollo runtime's own API. The serialized variables must not change: contestSlug is written as a string, userInfo as plain JSON, and allowSync as a boolean.

Right now the variables adapter writes contestSlug, userInfo and allowSync through `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters.BooleanAdapter`. It imports them from `adapter`/`json` packages whose origin is unclear. `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, so the file mixes two sources. The related adapters are being converted at the same time. The profile input adapters switch to `present()`, and the leetbook response adapter switches to `obj().nullable()` and top-level `BooleanAdapter`. That points me to the Apollo 3 style, where the built-in adapters are top-level values in `com.apollographql.apollo3.api`.

Here I only need the plain ones. I import `Adapter`, `StringAdapter`, `AnyAdapter`, `BooleanAdapter` and `com.apollographql.apollo3.api.json.JsonWriter`, and drop the `Adapters.` qualifier at each call site. No nullable or optional wrapping is involved, because all three fields are written unconditionally, and the call order stays the same. userInfo still goes through `AnyAdapter`, so maps, lists and scalars keep serializing as plain JSON. I leave `fromJson` alone, since its body sits outside these hunks. I should still check that nothing else in the package references the old `adapter.Adapters` after the other files move over.

A test should serialize a sample mutation. It should assert the exact JSON: the key order contestSlug, userInfo, allowSync, with a nested map and list inside userInfo, so a mistyped adapter shows up.